When the staff search text changes, the screen rebuilds its own copy of the "technical title must not be empty" filter, separate from the one set up when the screen opens. The two can drift apart. The base condition should be defined in one place and kept through every search.

Today onQueryTextChange clears lstFactor entirely and then builds a fresh PytOneFactor on TechTitle with value "", operator " <> " and relation "and", before the fuzzy-search conditions are added. The comment in the new code says onCreate already puts this same condition first in lstFactor, so the search handler is probably duplicating it. Any later change to the base filter in onCreate would be lost as soon as the user types.

Rather than re-creating the factor, I keep element 0 and clear only what follows it, using lstFactor.subList(1, lstFactor.size()).clear(). This depends on lstFactor always holding at least one element with the base condition at index 0. With an empty list, subList(1, 0) throws, so I need to check that onCreate always adds that factor first and that nothing else reorders or empties the list. A test should type several queries in a row and confirm each request carries exactly one TechTitle condition first, followed only by the current query's factors.